Toast calls across the video editor input components and fragments use a mix of names (show, showToast, showTips, showError). The toast service is moving to one text-display call and one resource-message call, so every call site needs to follow. In the Kotlin image input component, the image picker also has to be launchable from outside the class.

Right now InputImageComponent's validation shows `inputBean.tips` through `getToast().show(...)` when no image URI is set and `showErrorTips` is true, then returns false. Other components do the same job through `showToast` or `showTips`, and `showError` takes a string resource. Since the toast interface is being unified, I'm renaming the text path to `showText` everywhere, including `InputSegmentImageComponent`, which extends the Java `InputImageComponent` rather than this class. I'm keeping the existing conditions and return values exactly as they are. Report calls elsewhere move from `reportError` to `reportEvent` in the same sweep. I still need to check that no remaining implementation of the toast interface keeps the old names.

`startImagePicker` is private today. I'm making it public so callers such as subclasses or hosting fragments can start picking directly. Its segment versus normal branching stays the same. A test should verify that failing validation with tips enabled calls `showText` exactly once with the bean's tips, and calls nothing when tips are disabled.